In the customer centre's question list, a row can show the "new answer" badge on a question that has no answer yet. This happens after a newer question is posted and takes over the row that showed the badge. Users are told an answer is waiting when there is none.

The badge should appear only on answered questions the user has not yet read. It must stay correct however the list is refreshed.

The question form's choice popups also need coverage:
- Backing out of a popup must leave the earlier choice as it was.
- Sending without a detail choice must be refused.
- Sending without a title must be refused.

The badge state comes from FaqAdapter's group view. It sets the new-answer image to VISIBLE when an item's read flag is "N" and its answer flag is "Y". No branch ever hides it again. ExpandableListView recycles group views, so a row that once showed the badge keeps it. That holds even when the row is later bound to a question whose answer flag is "N". This explains what users see: a fresh, unanswered question inherits the badge from the row it took over.

The fix is an else branch that sets the image to GONE, so every binding decides visibility explicitly. I could avoid the problem by inflating a new view each time and ignoring convertView. That wastes the recycling the adapter is built around and only hides the real problem. Making the binding set every state it touches is the narrow, honest fix. Other icons in the same method should probably be checked for the same one-sided pattern, like the standby icon for answer flag "N". That needs a look rather than an assumption.

The existing FAQ test already walks through writing a question, receiving the result and widening the period to one month, where the first row shows the badge. I want it to go one step further. While the badge row is on screen, a second, unanswered question is posted. The list then holds two rows, "Marker found" first. The test asserts the first row's badge is GONE and the second row's is VISIBLE. Clicking the second row must still mark the original question read on the server, with viewYn set to "Y".

Posting twice means repeating the whole write flow, so I will pull it into a helper, ask. The helper:
- opens the write screen from bt_writefaq;
- picks Device and Connecting;
- fills in the title and content;
- sends and waits for "Your question has been sent.";
- confirms the dialog;
- hands the result back to the centre.

It returns the write activity so the first call can still assert the screen is finishing. One consequence is that the "Enter the title." toast check no longer fits inside that flow, because the helper always fills in a title. I will move that check into a test of its own.

That new test covers the write screen's choice popups. After choosing Device, tapping the detail popup and pressing Back must leave the detail reading the "select" prompt. After switching the type to App, backing out of both popups must leave the type on App and the detail still unselected. Sending in that state must raise the select-type toast. Choosing a detail and sending without a title must raise "Enter the title.", and the screen must not finish. A small back helper taps a view and presses Back on the latest dialog, keeping this readable. AsFragmentTest gains a matching Back check for its model popup, and the notice test adds a check that the badge view actually carries a drawable, not just VISIBLE.

Edge cases: the row order after the second post relies on the newest question coming first, and the await helper already waits for that title in row 0. The viewYn check reads server question 0, which I expect is the first one posted. If the server orders differently, that assertion is where it will show.